The image home tab renderer sets its icon placeholder through a call on the icon's hierarchy named only `b`, which says nothing about what it does. The calls should read as setting the placeholder image, with each tab's unselected and selected placeholders behaving exactly as now.

Today the renderer calls `homeTabIcon.hierarchy.b(...)` in three places. At bind time it passes `tabConfig.height` if that is non-zero. In `applySelected` it passes `tabConfig.width` when the tab is selected and `tabConfig.height` when it is not, each only if non-zero. The comment says a zero id counts as unset, so these values are probably drawable resource ids, despite the names `height` and `width`. The name `b` is unclear, and a reader has to look elsewhere to learn that it swaps the placeholder drawable. I want to call `setPlaceholderImage` with the same argument at each site, so the meaning shows where it is used.

The hierarchy type probably needs a look so the named method exists and takes the same id. Other callers of `b` elsewhere probably move over too. I am not touching the zero checks, the anim-path branches or the odd field names here. A test should confirm three things: selecting sets the placeholder from `width`, unselecting and binding set it from `height`, and a zero value leaves the placeholder untouched.